The Java sources still carry names inherited from Clojure, such as snake_case parameters, and use terse or misleading names like `p`, `q`, `v`, `f`, and `LANGUAGES` for a file name. These hurt readability and review. Rename them to clear, idiomatic Java names. Behaviour must not change.

In project_feature$uses_fixed_folder_roots_for the parameter is named `fixed_folder_roots`. That is snake_case, which does not match Java conventions or the camelCase names used elsewhere, for example `dbSpec`, `analysisResults` and `projectId`. The method turns the value into a string, or "" when it is null. It splits on semicolons, commas and whitespace, then keeps only "repos" and "results", each as a keyword. I only want the new name, `fixedFolderRoots`, used in both `invokeStatic` and the `invoke` override. The split regex, the null handling and the filtering stay exactly the same.

The same cleanup covers related classes. `p` becomes `project`, `q` becomes `prefixQuery`, `v` becomes `definition`, and `f` becomes `fileToComponent`. The misleading `LANGUAGES` and `COMPONENT_LANGUAGES` become names that say they refer to inventory files, and every caller has to be updated to match. A redundant local alias and an unnecessary `ISeq` cast also go. Since nothing here is meant to change behaviour, the existing tests should pass unchanged. One worth keeping in place checks that input like "repos; results, other" yields exactly the repos and results keywords, and that null yields an empty set.